Analytics calls across the app go through QuabetraApp.logEvent2, a name that tells nobody why it has a "2" or how it differs from anything else. Call sites in Java and Kotlin alike should use the plain logEvent name, with the same event strings and parameter maps as today. The tracked events should stay exactly as they are; only the confusing name goes away.

In this feedback fragment, onRateCloseClicked, onPositiveClicked, onNegativeClicked and onCreateView each call QuabetraApp.logEvent2 with a fixed event name and a null map. Other screens, listeners and server request classes do the same thing, and some of them pass a HashMap, such as the "requestError" and "serverError" cases. The suffix carries no meaning I can see, so every caller goes through a name that tells a reader nothing. I plan to rename the method to logEvent on QuabetraApp and switch every caller over in the same change, rather than keep logEvent2 as a forwarding alias. An alias would leave two entry points and let the odd name keep spreading. Before renaming, I still need to check whether QuabetraApp already has a logEvent overload with a clashing signature.

The rename must keep each event string exactly as it is. That includes the duplicate "rateAppSelected" that both onCreateView and onPositiveClicked fire, which I will leave alone here. A test should pin down that each handler still sends the same event name and the same parameters, null or otherwise, and that the project compiles with no logEvent2 reference left anywhere, Kotlin files included.